Search results on the map sometimes come out wrong. The map search loads result pages one after another and adds each page's markers as it arrives, but some farm stays can be missing from the map, or a page's markers can be drawn twice, when the next page comes back before the screen has drawn the previous one. Each page that is loaded should show up on the map exactly once, so that the map always shows the full set of results the search returned.

Right now AsyncTaskForSearchAgriturismi runs a loop in doInBackground. For each page whose next page is not -1, it stores the list in the shared field arraySearchInMap, updates page, and calls publishProgress() with no arguments. onProgressUpdate then runs later on the UI thread and reads arraySearchInMap to build the markers. publishProgress only queues the update, and the loop goes straight on to fetch the next page. If that fetch finishes before the UI thread handles the queued update, the field already holds the newer page. One page never gets markers and another gets them twice. The markers and the bounds builder add up across pages, because they are cleared only in onPreExecute, so this shows up as duplicates and gaps rather than a page being replaced.

My plan is to pass each page as the progress value itself. I will change the progress type parameter from Void to ArrayList<AgriturismoObj>, call publishProgress(arraySearchInMap), and have onProgressUpdate loop over values[0]. That way every queued update carries a reference to its own list, and a later write to the field cannot change it. I could instead lock or copy the field, or wait until the UI has drawn each page, but that means more moving parts for no gain, since AsyncTask already delivers progress values per call. The field assignment can stay for any other code that may read it; that still needs a look. The null and empty checks move onto values[0], together with the existing mMappa and mapMarker checks and the isCancelled guard.

A test should send several pages back quickly while UI-thread work is held back, and then check that each farm stay gets exactly one marker. It should also check that a -1 next page still stops the loop.